The not-enough-cash flow is tested twice: once inside a mixed "join refusals" test in ContestsTest, and again in FinanceAddCashTest, which has no checks of its own on the cash dialog. FinanceAddCashTest should own this path. It should confirm the dialog's title and that a refused join leaves the balance unchanged.

FinanceAddCashTest sets up a low balance, joins a contest, confirms the first dialog and takes the latest AlertDialog as the cash dialog. It then presses its positive button right away, without checking that this dialog is the not-enough-cash one or that the server balance is still unchanged. Those checks currently sit in ContestsTest's joinRefusalsShowNotEnoughCashOrTheServerMessage. That test is being narrowed to the unknown-promo-code case, so its cash assertions have to live here.

I'll assert that the title from shadowOf(cash) equals R.string.dlg_not_enough_cash, and that server.balance for alex stays at 5.0 within 0.001, so a refused join takes no money. That needs the static import of Shadows.shadowOf. I'm also moving over the comment saying "Add cash" leads to the main screen with the entry fee. The checks that follow the click should already cover that. I'll confirm they check the started MainActivity and its entry fee, as the old ContestsTest did.